The search refine view model's action and event names are confusing to work with. User actions carry an "On" prefix, while events are either long "OnShow…BottomSheet" phrases or, in one case, "RefineClicked", which reads like a user action. Screens that observe these events and send actions are hard to read, and it is easy to mix up the refine click action with the refine event. I want short names that show the direction: actions name what the user did, and events name what the screen should do. Behaviour must stay exactly the same.

Right now `SearchRefineViewModel` exposes two sealed hierarchies. `ViewAction` holds `OnItemAttributeClicked`, `OnItemNonAttributeClicked`, `OnRefineClicked`, `OnUpdateAttribute` and `OnUpdateAttributeRange`. `ViewEvent` holds `OnShowRefineSelectionBottomSheet`, `OnShowRefineRangeSelectionBottomSheet`, `OnShowRefineRangePreselectedValuesBottomSheet`, `RefineClicked` and `OnUpdateSearch`. `perform` dispatches each action to a private handler, and each handler posts an `Event` onto `_viewEventLiveData`. None of that logic is wrong. The trouble is only with the names: "On" appears on both sides, so the prefix tells the reader nothing, and the event for opening refine is called `RefineClicked`, which is what the action ought to be called.

I'll drop the "On" prefix from the actions so they read as plain facts about the user: `AttributeClicked`, `NonAttributeClicked`, `RefineClicked`, `UpdateAttribute`, `UpdateAttributeRange`. Those actions are imported by simple name at the top of the file, so the action `RefineClicked` would sit right next to `ViewEvent.RefineClicked` and invite confusion. For that reason the event becomes `OpenRefine`, which says what the observer should do. I'll name the other events after what they ask the screen to show or do: `SelectionSheet`, `RangeSelectionSheet`, `RangePreselectedSheet` and `UpdateSearch`. I'm renaming instead of just adding comments because readers meet these names at every call site, not in the declarations. I'm keeping two separate sealed classes and not merging them, because the direction split is the useful part.

I'll change the names only. Constructor parameters, their order and the default `type` values all stay the same, with MULTIPLE for the selection sheet and RANGE for the two range sheets. The private handlers keep their bodies. `onShowRefineRangeSelectionBottomSheet` and the preselected variant keep sending -1 for a missing bound. `updateAttribute` still ignores a null attribute and emits nothing. `updateAttributeRange` still emits the update-search event even when the attribute is null. The `when` in `perform` keeps its `else -> Unit` branch.

One edge case is that `perform` is `open` and the class is abstract. Subclasses that override `perform` or match on these types will have to be renamed too, and that will show up as compile errors. Because these are data classes, their `toString` output changes with the name. Any logging or test that compares string forms will probably need a look.

Other places need updating as well. Fragments that observe `_viewEventLiveData` and branch on the event types need the new names. So do places that build actions and pass them to `perform`, such as the refine badge screen. I'm also tidying that screen's `SearchRefineBadgeAdapter` named arguments in the same pass. Any matching on `ViewEvent.RefineClicked` has to move to `OpenRefine`. That one matters most, because a stale reference to `RefineClicked` in an event `when` could resolve to the action type if it's imported by simple name, and the branch would then fail to compile. I'll check each observer for that.

Tests should prove the mapping is unchanged. `RefineClicked` should emit `OpenRefine`. `UpdateAttribute` with a null attribute should emit nothing, and with an attribute it should emit `UpdateSearch` carrying the same session. `UpdateAttributeRange` with a null attribute should still emit `UpdateSearch`. Opening a range sheet with only a lower bound should give `RangeSelectionSheet` with `to` equal to -1. The car type path should emit `SelectionSheet` with nothing preselected. Existing view model tests that refer to the old names should be updated, not removed.